The part detail model keeps the price unit that the server sends as "PriceUnit" in a field called quantity, and the detail view shows it after "元/" as if it were a quantity. Several screens and helpers also use vague or misleading local names: generic argument names, "s", "channels" for brands, "productVO" for car models and sellers, and "img1" for every image. This makes the code easy to misread and change wrongly. The fields and locals should be named for what they hold, with no change to what the app parses, stores or shows.

Right now the product detail parsing in HTTPResponseParser reads productDetail.optString("PriceUnit") and stores it with setQty on PartVO. The PartVO comment says price and qty are kept as text. PartDetailViewPhone then sets tv_unit to "元/" plus getQty(). So the value is a unit that goes after the currency, not a quantity, and the name qty points anyone who reads it the wrong way. Nothing about the data is wrong. The problem is only that the name does not match what the field holds.

I will rename the field and its accessors in PartVO to priceUnit, getPriceUnit and setPriceUnit, and update the class comment to say "price unit". The parser and PartDetailViewPhone move to the new accessors. The JSON key "PriceUnit" stays as it is because the server defines it. I thought about keeping qty and adding a second field, but nothing treats this value as a quantity, so a second field would only leave the wrong name in place. Any other caller of getQty or setQty will fail to compile after the rename, so the build shows every place that still needs updating. The view's comment still talks about a null quantity printing as "null", so that wording is worth a look as well.

In the same parser method, the image block reuses one local called img1 for Img1 through Img5, which makes the later checks read as if they test the first image. I will call it imgUrl. The ProductCarModelRelationList loop builds productVO items into productList even though they only carry a chexing string, and the ProductAuthorRelationList loop reuses productVO for sellers. These become carModelVO and carModelList, and sellerVO. I thought about folding the five image blocks into a loop over the key suffixes. I am keeping this pass to renaming so the behaviour stays exactly the same. Images are still added in order with empty ones skipped, the chexing string still joins four values with single spaces, and getJSONArray still throws for a missing list after the images are set.

The other files get the same kind of cleanup. In SearchActivity, keyWord and historyKey both hold the stored comma-joined history string, which sits too close to the typed keyWord and to SpKeys.HISTORY_KEY, so both become storedHistory. In DatabaseHelper, getBrandList and setBrandVO call their BrandVO list "channels", which becomes brands. The doInBackground overrides in MainActivity and LoginActivity get params instead of arg0. In ApplyProviderActivity and ProductDetailActivity, the unused "s" that holds rspType becomes rspType, and the @SuppressWarnings("unused") in ProductDetailActivity stays. In FirstLoadingActivity, GuidePageAdapter's listView becomes pageViews, and isViewFromObject takes view and object.

The edge cases should all behave as before, because only names change. A null price unit still produces "元/null". An empty Img slot is still skipped, so a list position still does not say which ImgN it came from. setBrandVO still clears the caller's list and closes the cursor in finally. I need to check that no renamed local now hides a field or another local in the same scope. The storedHistory in SearchActivity sits in two separate methods, and keyWords in getDataFromLocal stays distinct from the new name.

A test should parse a sample product response with a "PriceUnit" value and check that getPriceUnit returns it unchanged. It should use Img1 through Img5 with some empty entries and check the order and the count. It should include a car model entry with a missing middle value to pin the double space, and a seller entry to check CompanyName, Address, Tel and SaleAchievement. A view-level check on PartDetailViewPhone should confirm that tv_unit still reads "元/" followed by the unit.